In the password screen, asking for a PIN on a new phone number (the GeneratePinEvent path) does nothing: no code is sent and no loading indicator appears. Users cannot receive an OTP for the new number, so verifying it is impossible.

Right now the GeneratePinEvent branch in PasswordViewModel only writes a log line, reduces state to itself, and launches an empty job whose completion again reduces state to itself. Nothing requests a code. So the user taps the button and nothing happens. The existing LoginByOtpGeneratePin branch suggests the shape of a real request, so I'll reuse that: record otpRequest as a LoginByOtpGeneratePin built from event.phone with empty strings for the other two fields. VerifyOtp then probably checks the code against that same number. I'll call generatePin with the view model, the phone, an empty string and event.source inside launchWithJob.

I'll set loading to true before launching and clear it in invokeOnCompletion, so the spinner goes away on success, failure and cancellation alike. The error-level log with the phone number stays as it is. Tests should check three things: a GeneratePinEvent calls generatePin with the event's phone and source, loading flips to true and then back to false, and a later VerifyOtp uses the stored request for the new number.